When a material's price type differs between the previous period and now, the material change detail line comes out inconsistent. It records the previous-period price type but picks the standard-price or moving-price branch from the current type. The line's price values should follow the same previous-period price type it records.

Right now the detail line takes its stock quantity, stock value and PriceType from the previous-period fields (getPre_StockQuantity, getPre_StockValue, getPre_PriceType). The "S" check that decides which prices fill CurrentPrice and the statistical prices reads getPriceType(), though. That is the current type. If a material switched between standard and moving price, the line says one type and carries prices chosen for the other. The existing comment even notes this mismatch. I'll switch the condition to getPre_PriceType() so the branch matches the stored type. All the values in the block are previous-period values, so I'm not changing the stored type to the current one.

The same pattern sits in the price-change detail block (changePriceDtl), and it needs the same fix. A test should take a material whose previous type is "S" and current type is not, and the reverse. It should check that the chosen prices match the stored PriceType. One open point: if getPre_PriceType() can be null, the method call throws where the constant-first form would not. That needs a look.